The animation classes use confusing parameter names. In RainEffect, the GameModel parameter is called configQueue in one method and gmod in another. The Scene parameter is called explosions or expl, and the Graphics parameter is called img. FlashAnimation, ParticleEffect, AnimationSequence, the Animation base class and Scene have the same problem. These names mislead anyone reading or overriding the methods. Rename the parameters and locals to plain, consistent names across the animation hierarchy so every override reads the same way. Behaviour must not change at all.

In RainEffect, start, update and paint all take a GameModel, a Scene and an ItemView, plus a time or a Graphics. The names vary from method to method and say nothing about the types. start calls them configQueue and explosions, the other two methods use gmod and expl, and paint draws into img. The base Animation class and its sibling subclasses use the same gmod/expl/com/img naming. The abstract Effect.paint already uses model and scene, and Effect.update uses them as well, so I'll follow that vocabulary. The GameModel becomes model, the Scene becomes scene, the ItemView stays item, and the Graphics becomes g, matching what Scene.paintBackground already calls its Graphics.

Java matches overrides by signature, not by parameter names, so renaming is purely cosmetic. All the classes still have to change together to stay readable and consistent: Animation, AnimationSequence, FlashAnimation, ParticleEffect, RainEffect, Effect's abstract paint, and Scene.paintBackground and paintItems. Other Animation or Effect subclasses that aren't part of this set probably need the same pass, and I'll grep for gmod, expl and com to find them. One trap is in ParticleEffect.paint. It has a local named width that shadows the width field, and that local is really the clip width, so I'll rename it clipWidth. Otherwise the cull test would be easy to misread as using the field. In RainEffect.paint, `int top = 0 + 0` simplifies to `int top = 0`, with the same value.

Nothing observable should move. Rain still uses model.height for its height, the line geometry still comes from scene.cellWidth, and the 320 ms cap and the 20 ms return stay. Existing rendering or animation tests, if there are any, should pass unchanged. A compile of the whole hierarchy is the main check that every body reference was updated along with its parameter.